Service lookups through ServiceLocator are written several different ways across the codebase. Some call sites use `instance().provide(...)` or `getProvider(...)`. Others use `get().getService(...)`, `getRegistry()`, `registry().get(...)`, `find(...)` or `navigation(...)`. This makes the code hard to read and grep, and it blocks cleaning up the locator's surface. Every call site should use one canonical form, `ServiceLocator.getInstance().getService(...)`, and behaviour should stay unchanged.

In this order detail activity, three places reach ServiceLocator through `instance().provide(...)`. The first gets InterfaceProviderSecure to show the fund password dialog, whose result is kept in contentView so the appeal event can dismiss it later. The second gets InterfaceProviderUser to start a chat from chatEvent. The third gets InterfaceProviderUser to register addOrderUpdateListener. Each result is used through `?.`, so a missing provider already turns the call into a no-op. Other modules spell the same lookup in many other ways, and there is no real reason for the variation. I'm switching every call site to `getInstance().getService(...)` because `getService` already appears in some places, for example the old InitiateAppealActivity line used `getService`. Converging on it does not mean the fewest renames. I'm deliberately not adding yet another wrapper or alias.

This is a mechanical rename. The argument class, the nullable handling and the lambdas all stay the same. The thing to confirm is that `getService` returns a nullable provider with the same semantics as `provide`, `find`, `getProvider` and `navigation`. That probably holds, but the locator itself still needs a look. It also decides whether the old aliases can be deleted afterwards. Several other activities, fragments, view models and helpers need the same edit. A test should check that each provider interface resolves through `getService`, and that the result is null when nothing is registered.